RecentViewedHotelListBinding and its sibling bindings still point at the old layout resource ids, such as recent_viewed_hotel_list. The screens now use the redesigned nu_ layouts. These bindings need to inflate and bind the new layouts so the refreshed recently-viewed hotels list actually appears, instead of the old layout or an id that no longer exists.

Today RecentViewedHotelListBinding passes R.layout.recent_viewed_hotel_list in three places. Both inflate overloads hand it to ViewDataBinding.inflateInternal, one with the caller's parent and attach flag and one with a null parent and no attach. The bind overload hands it to ViewDataBinding.bind. The comments already warn that the cast only holds while the layout id maps to this binding class. So the id has to change in all three places together. If only some of them change, inflate and bind would disagree, and the cast could fail at runtime.

I'll switch all three to R.layout.nu_recently_viewed_hotels_layout and keep everything else as it is. I'm not creating a new binding class, because callers already depend on this type. The same swap is going into HotelCardBinding3, UpcomingStayBinding, HotelGalleryBinding, BookingInitiateBinding and HotelGridFilterItemBinding. Several things still need a look. The new layout probably has to keep the view ids that this binding's fields expect. The generated id-to-class mapping probably has to point nu_recently_viewed_hotels_layout at this class. The comments that still name recent_viewed_hotel_list will be stale. A test should inflate the binding, check the root, and confirm that bind accepts that root.